The premium-code text watcher still refers to the old member names on the main activity: its "this activity" reference and its premium setter. The other listeners are moving to a consistent naming scheme, and this watcher has to follow so the project builds and behaves exactly as before.

In both accepted branches, the watcher does the same things. It writes the preference, hides `state.codeField` and clears the click listener. It then calls `MainActivity.setPremium(state.activity.thisActivity, true)` and shows `R.string.TostadaAccesoPremium` through `Global.showToastResource` with that same `thisActivity` reference.

The activity's members are being renamed project-wide. The other listeners now reach `owner.activity.activity` or `parentActivity.activity` instead of `thisActivity`, and this file also needs the setter to be `setPremiumMode`. I am renaming the call sites rather than keeping the old names as aliases, because two names for one field or method would drift apart. The preference writes, visibility change and listener clearing stay as they are.

Both branches are duplicated, so I have to update each one identically. I should also search for any remaining `thisActivity` or `setPremium` references in files I haven't opened yet.

A test should confirm that an accepted entry still sets the premium flag on the activity and shows the toast. The build passing also confirms that no stale references remain.